The organization detail screen can only be opened by building an explicit Intent to its class. Code in other modules, such as the talent-show and vote modules, cannot depend on the app module, so they have no way to reach this screen. It should be reachable through the shared ARouter path scheme that the other screens use.

Right now OrganizationDetailActivty is a plain BaseMvpActivity, and callers reach it with an Intent that names the class. That ties every caller to the app module. Other screens that feature modules need to open, such as TeacherDetailActivity, MyScholarshipActivity, TalentShowSquareActivity and VoteManageActivity, are getting ARouter @Route annotations. Their paths come from constants in com.welrovel.basemodule.common.ArouterCommon. I'm doing the same here with ArouterCommon.organization_detail.

I'm annotating rather than adding a static start helper, because a helper still needs a compile-time dependency on this class. Some things still need a look. The organization_detail constant has to exist in ArouterCommon. The app module's kapt setup has to pass the ARouter module name. Any extras the activity reads from its intent, probably an organization id, need to be passed by key through ARouter's withXxx calls, since they won't come from a typed helper. Existing Intent-based callers keep working. A test should navigate by the path and check that the activity opens with the expected extras.